Running /lore while holding an item also wipes out other identical stacks elsewhere in the inventory, because only one copy comes back. With an empty hand the command fails instead of telling the player what to do. /lore should affect only the held stack, and an empty hand should get a clear message.

Right now /lore takes getItemInHand(), calls Inventory.remove(is), edits the meta and re-adds the stack. remove(ItemStack) drops every stack that matches exactly, so a second plain paper in another slot disappears along with the held one, and only the edited copy is re-added. Using removeItem(is) takes out just the held stack's amount of matching items, which leaves the other stacks alone. With an empty hand the held stack is AIR, and getItemMeta() on it probably gives nothing usable. So I return early with the gold "Please hold an item and try again!" message and true, before touching the inventory.

/name has the same remove-then-re-add pattern, so it needs the same two fixes and the same message. A test should set a plain paper in slot 5, hold another, and run /lore and /name. The held item should get the new lore or display name, and slot 5 should keep null lore and name. Running both commands with an empty hand should print the message each time.